The photo writer for defect photos casts the DAO's insert, delete and update adapters to types from a local `adapters` package. The DAO now declares those adapter fields with Room's own adapter types. Photo inserts, deletes and updates should cast to the types the fields really have, so writes keep working and the tasks code compiles without the old adapter package.

DefectPhotoWriter is a Callable that branches on a kind. It opens a transaction on the DAO's database. For an insert it calls insertAndReturnId on __insertionAdapterOfDefectItem. For the other two kinds it calls handle on __deletionAdapterOfDefectItem or __deletionAdapterOfDefectItem_1. Today it casts those fields to InsertionAdapter and DeletionAdapter from `adapters`. The DAO implementation for photos declares them as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room. The old casts would probably fail at runtime or stop compiling once the `adapters` package goes away. So I'm changing the imports and the three casts to the Room types and leaving the transaction logic alone. That logic is beginTransaction, then setTransactionSuccessful only after the adapter call, then endTransaction in finally. An adapter exception should still roll back.

One wrinkle: the _1 field is named as a deletion adapter, but in the DAO it runs an UPDATE OR ABORT. That's fine because Room's delete-or-update base type covers both. MeterReadingWriter needs the same edit, plus switching its field to MeterReadingDao_Impl. Other writers for rooms and similar entities probably need a look too. A test should insert a photo and check the returned id, then update a field and read it back. It should also delete the photo and confirm getById returns null. Finally, it should confirm a failing write leaves the table unchanged.